The dashboard screen no longer fits the rest of the app. It calls into the shared fragment base, preferences, network check, rights list, screen constants and API result type under names that are unclear and that the rest of the project has moved away from. As a result the screen cannot build or load against the current code. The dashboard should once again show the vehicle counts by status when opened, resumed or reset. The tiles should still open the filtered vehicle list or the alert report, and the existing rights gating and error messages should still apply.

Today the fragment overrides two methods called a1 and v1 as its creation and resume hooks. It parses JSON through a type imported as f.c.c.o with calls like L(...).B(), and runs the request through .O(...) with a callback whose methods are a and b, reading the body via response.a(). All of these names are unclear. The fragment base it extends now derives from the androidx Fragment and offers getPreferences, getApiService, isNetworkAvailable, showToast and showNoInternet. So none of these hooks line up with anything real. Worse, since v1 is marked @Override and calls super.v1(), which the base does not offer, the file does not compile at all.

The fix is to bring the file in line with what the project now uses, not to add a compatibility layer. I'll use onCreate and onResume as the lifecycle overrides, the retrofit Call, Callback and Response types with enqueue, onResponse, onFailure and response.body(), and Gson's JsonObject with get(...).getAsString() for the seven count fields. ApiResult comes from app.remote.api. The success check reads result.result, which is probably the field name on that class now, and I should confirm it. Session calls become getPreferences(). That means AppPreferences needs setSelectedStatus and setTotalVehicles, and getUserId and getUserType need a check too. showMessage becomes showToast.

Some constants and helpers move to their current names. The rights checks for "1243" and "1212" read AppConstants.enabledModuleIds. The tile navigation passes AppConstants.screenVehicleStatus to MainActivity.showScreen. The extras still need AppConstants.FROM_DASHBOARD, so that constant must exist. The alert tile's online check calls NetworkUtils.isNetworkAvailable, and NetworkUtils.showOfflineMessage stays the offline path. It makes sense for BaseActivity to share that same connectivity helper rather than keep its own copy.

The request is the part I'm least sure of. The service method I'm calling is getVehicleStatusDetails, not getDashboardData, and the second argument becomes the user id where it used to be an access key. The webMethName string "getDashboardData" is still sent as the first argument. I need to check that the ApiService signature has the same parameter order: web method, user id, null, false, alert, usrId, filter, dayCount, type. I also need to check that the server accepts a user id in that slot. Otherwise the dashboard will come back with an error status.

Behaviour that should carry over unchanged: first_load is cleared on any response, even an error, so later resumes send the all-null request. Selected status is reset to empty. An empty data list keeps the previous counts. On failure the tiles stay hidden and the server-error toast shows. Integer.parseInt on TOTAL can throw, and that is caught and shown as "error". There is a new edge to watch: JsonObject.get returns null for a missing key, so a missing field now gives a NullPointerException. The same catch absorbs it and shows "error".

A test should pin down several things. A SUCCESS body with one object fills all seven counts and stores the total. A null body and a non-SUCCESS result each show the server-error message. first_load flips after the first response, whatever its outcome. The reset action sends "Reset" with the user id, "Overview", 0 and the user type. And without right "1243" or "1212", the status tiles or the alert tile, respectively, stop responding to taps.